The ad response parser reads the click-tracking value ("clkTrack") but stores it over the impression-tracking value. The result is that the impression tracker is lost and the click tracker is never kept. Both values need to be kept separately on the ad data so each tracker stays correct.

Right now ViewData has an impTrack field with a setter, but nothing for click tracking. In AdJsonParser, the line for "clkTrack" calls setImpTrack. It probably ended up that way because there was no other setter to call. So whenever a response has both keys, impTrack ends up holding the clkTrack string. When clkTrack is missing, optString returns an empty string, and that wipes out a valid impression tracker.

The fix is to give ViewData its own clkTrack String alongside impTrack, plus a setClkTrack setter that follows the existing one-line setter style. The parser then calls setClkTrack for that key. I'm not reusing impTrack or packing both values into one field, because they are separate server fields with different meanings. Anything that reads the click tracker will probably need a getter, and I still need to check whether one exists or should be added. A test should parse a response that has different impTrack and clkTrack values and assert that each one lands in its own field.